The request helper that loads the second news list into a RecyclerView behaves badly in two ways. First, it accepts any syntactically valid JSON as "good". A reply that is an object, a string or a number can pass the check and then make Gson throw on the background thread, where nothing catches it. Second, it keeps the parsed list and adapter in static fields shared by every call, so one request can clobber another's data. The helper should only accept JSON arrays, and each call should keep its own list and adapter.

Right now `requestzixun2` reads the body and calls `isGoodJson`, which only asks `JsonParser` whether the text parses, then requires the length to be over 10. An error object longer than 10 characters passes. `gson.fromJson` with a `List<Fruit2>` TypeToken then fails on it, uncaught in the OkHttp callback. The parsed list goes into a static `fruitList` and the adapter into a static `adapter1`. The UI runnable reads the static list later, so an overlapping call can replace it before the runnable runs.

I'll make `isGoodJson` return whether the parsed element `isJsonArray()`. Non-array JSON then falls into the same no-data branch as short bodies, which is what that branch is for. I'd rather do that than wrap `fromJson` in a try/catch, because the check already exists to decide whether the body is usable. An array whose elements don't fit `Fruit2` could still make Gson throw, but the common failure is an error object. I'll drop the static fields: the list becomes a final local captured by the runnable, and the adapter becomes a local inside it. Nothing else should read those fields, but that is worth a quick search. The length threshold stays as it is.

The sibling helpers (`RequestZixun`, `RequestTixian`, `RequestJifen`) share this pattern and get the same treatment. A test should pin down that `isGoodJson` returns false for objects, strings, numbers and malformed text, and true for arrays.